The older-app language tests only check that the default locale changes after a language is picked and the program restarts. That does not prove the screens actually come up translated; the main screen could still render in English unnoticed. The tests should verify visible text in the chosen language.

Right now the older-app test picks Vietnamese at spinner position 4, confirms the dialog and expects result code 102. It resets the default locale to English and runs `OlderStartTest.startOlderProgram()`, then asserts only that it starts `SwipePagerActivity` and that `Locale.getDefault()` is "vi". Setting the JVM default locale says nothing about which resources Robolectric resolves. So a restored locale that never reaches the resource configuration still passes.

I'll switch the selection to Chinese at position 1, first asserting the item's name so a reordered list fails loudly. To simulate a fresh process I'll set Robolectric's qualifiers to "en" alongside `Locale.setDefault`. After startup I'll build `Mylan_Main_Activity` and assert that the purge button's label reads "清洗". I use Chinese probably because its string differs clearly from English and is known to exist. `MainScreenTest` gets the same treatment for `MainActivity`. This file probably needs `TextView` and `RuntimeEnvironment` imports, which still needs a look.